The card recharge detail screen no longer compiles against the current base activity and confirm-dialog classes. Several lifecycle-style methods are marked as overrides of methods the base no longer declares, and the comments dialog reads its content through an accessor that is gone. The screen should build again and still show the comments in the confirmation dialog.

CardRechargeDetailActivity extends BaseActivity and marks initData, initViews, initListeners, onServerReply and releaseResources with @Override. The base class probably no longer declares these methods, so each annotation is a compile error. The simplest fix is to keep the methods as plain public methods and drop the annotations. onCreate still calls initViews() directly, so the screen's setup keeps running. Most of the bodies are empty anyway. The other option is to put the abstract methods back into the base class, but that would spread old hooks into every other activity, and the new activities, for example MyCollectionActivity, now use an initView(View) hook instead.

The confirm dialog no longer offers getDialogView(). I need to switch to getContentView() and check that it returns the same inflated dialogView, so that findViewById(R.id.onekey_Comments) still finds the comments TextView. A build should confirm the compile fix. A manual check should open the dialog and verify the comments text is set and the dialog still cannot be cancelled.